The trip details injector takes an `AbstractApplier` for its CTA helper, but the activity's `ctaHelper` field and the rest of the trip-details code work with the actual CTA helper type. The injector should accept that real helper type, so that the injection wiring type-checks and matches the other injectors.

Right now `TripDetailsInjector.injectCtaHelper` takes an `AbstractApplier` and assigns it straight to `tripDetailsActivity.ctaHelper`. The same pattern appears across this package. The baggage tracker injectors, the itinerary fragment injector, the view holders and the navigation factory all hold or pass an `AbstractApplier` where a CTA helper is meant. Callers in `NewsUpdateApiKt` read `uriStarter` off it, which is really `CtaHelper` behaviour. I am moving all of these to `com.dalrobex.base.common.cta.CtaHelper` together. Changing only some of them would leave the provider types out of step with the consumer types.

In this file I add the `CtaHelper` import and change the parameter type. The method name and the plain field assignment stay the same. I still need to check that `TripDetailsActivity.ctaHelper` is declared as `CtaHelper`, and that whatever calls this injector already passes a `CtaHelper`. A compile of the injection graph is the main check. A small test could confirm that the instance passed in ends up on the activity's field.